The command handler in the main plugin class keeps a second name for whoever ran the command, and that name is `player`. It reads as if only in-game players can run these commands. In fact the server console or any other command sender can run them too. This confuses anyone reading or extending the handler. It also invites someone to treat the value as a Player later. The handler should refer to the command's sender plainly and in one way throughout. Every command must keep behaving exactly as it does now: the same permission checks, replies and broadcasts.

At the top of `onCommand` the handler assigns the incoming `CommandSender sender` to a local `CommandSender player`, and then uses only `player` from there on. Each command has its own `if` on `commandLabel`: `midevia`, `trollslay`, `trolljoin`, `trollleft`, `trollop` and `trolldeop`. Inside those blocks `player` is used for two things. One is `hasPermission` with the matching `midevia.*` node. The other is `sendMessage` for the grey "[Midevia]" feedback lines. The alias is declared with the same type as the parameter, so it adds nothing at runtime. It is only a second name for the same object.

The name is the problem. A `CommandSender` can be the console or a command block as well as a player. Calling it `player` suggests every caller is a `Player`. A later edit might then cast it, or reach for player-only methods, and that would break the console. That reading would also hide the fact that the permission checks and feedback already work for non-player senders. I would like the code to use the name the API gives this value, so its type and its name agree.

One option is to keep a local and rename it. That still leaves two names for one value and buys nothing. Another is to cast to `Player` after an `instanceof` check. That would change behaviour, because the console could no longer run the fake broadcasts, and nothing suggests that is wanted. The simplest fix is to drop the alias and use `sender` in every place that now says `player`. This touches every branch, but each edit is mechanical. The calls stay `hasPermission` and `sendMessage`, on an object of the same type.

The edge cases need no new handling, because the object is unchanged. Argument handling stays as it is: `trollslay` requires `args.length < 2` to be false and uses `args[0]` and `args[1]`, and `trolljoin` and `trollleft` need at least one argument and use only `args[0]`. The broadcast texts, the yellow colouring and the "send to all online players" wording, with its typo, stay as they are, because I am not changing any user-visible text here. The handler still returns `true` at the end whatever the label is. I also have to make sure no `player` reference is left behind anywhere in the method, or it will not compile once the declaration is gone.

Nothing outside this method should depend on a local variable. There is a doc comment just above the method that mentions only one branch running per call, and I should check that it says nothing about a player. The command and permission declarations in the plugin descriptor are untouched, because no label or node changes.

A test should pin down that the behaviour is identical. For each label other than `midevia`, a mocked `CommandSender` holding the permission should receive the exact confirmation text, and `Bukkit.broadcastMessage` should receive the expected string. For instance, `/trollslay Alice Bob` should broadcast "Alice was slain by Bob.". Without the permission, the sender should get the "You dont have the permissions" reply and nothing should be broadcast. Too few arguments should give the "Enter a player name" reply. The same cases should also pass with a sender that is not a `Player`, such as a console mock, to show that non-player senders keep working.